The metadata provider no longer compiles against the current `Metadata` entity and `PushDataStore`. Several constructor parameter names and data-store accessors it uses have been renamed. Bring it back in line so the SDK builds and device metadata is still sent with the same values.

Today `MetadataProviderImpl.get()` builds a `Metadata` using named arguments. These include `pushSdkVersion`, `locationInfo`, `timeZone`, `type`, `pushToken` and `userDevice`. It also reads `pushDataStore.appVersion` and `sdkVersion` as properties. The entity now names these fields `sdkVersion`, `location`, `timezone`, `deviceOS`, `fcmToken` and `deviceInfo`. The data store exposes `getAppVersion()` and `getSdkVersion()` as functions, and the sibling `LocationProviderImpl` likewise moves from `trackLocation` to `getTrackLocation()`. Since the arguments are named, a rename means a compile error rather than silent misbinding.

The fix is a straight rename. Each source stays the same: the locale provider for timezone and languages, `permissionManager` for the permission flags, the literal "Android" for the OS, `getFcmToken()`, and `deviceInfoProvider.get()`. Swapping to positional arguments would hide future mismatches, so I keep them named. Location can still be null when tracking is off or no permission is granted. A test should assert every field of the built `Metadata`, including the null-location case. The serialized JSON keys probably still need a look.